The auto-wallpaper receiver handles the saved-images list as a raw ArrayList and casts each element to Wallpaper by hand. It also uses a terse index variable. Tidy this up so the list's element type is explicit and the code reads clearly, with no change in behaviour.

In onReceive, after checking that alarmRuning is 1, the receiver fetches GalleryFiles.listSavedImages() into a raw ArrayList. It reads the "cw" counter from Prefs and resets it to 0 when it is at or past the list size. It then stores the next value back as a string and casts the element to Wallpaper to get imagePath(). The raw type brings a raw-type warning and an explicit cast that hides what the list holds.

I plan to declare the list as ArrayList<Wallpaper> and drop the cast. I also want to rename i to index. That only works if listSavedImages already returns, or can be assigned to, a Wallpaper list. I still need to check its signature, since no other file changes. The wrap-around logic and the stored counter stay exactly as they are, so an empty list and an out-of-range "cw" behave as before. A test should confirm that the chosen path and the next "cw" value are unchanged.